When a building model is downloaded, the zip gets written and the previous install deleted, but the archive's contents never seem to be unpacked into the model's extraction directory. The model then goes through the rest of installation, locking and access-point extraction as if it succeeded. A damaged or unreadable archive is also reported as a normal finish. The archive contents should end up in the extraction directory. If that fails, the task callback should get a processing error instead of a finish, and the later install steps should not run. That way callers don't trust a model that isn't really there.

In the download path, once the zip is written, the code calls files.deleteOldModel() and then unzipModel(files, finalTask). Then, if finalTask.isExtractAPs() is set, it runs extractAPs, and it always calls finalTask.getCallback().onFinish(currentModel.buildingId). unzipModel returns void. It prepares directories, reports INSTALLING progress at 40 and then 50, and ends with modelFiles.setLocked(true). Nothing in that method opens the archive at modelFiles.rootDir under the model identifier plus ".zip". So the extracted directory is prepared but never filled. Because there is no result to check, the caller can't tell success from failure.

I want unzipModel to do the extraction itself, right after prepareDirectories() and before the first progress report. It should return a boolean. On an IOException it logs the existing "8005 - Unable to unzip model" message and returns false. This happens before progress moves to 40 and before the model is locked, so a failed extraction never gets marked as installed. The caller then branches on the result. On false it calls onError(identifier0, ModelOfBuildingTaskCallback.ErrorType.PROCESSING). On true it keeps the current order: extractAPs if requested, then onFinish. Reusing the existing PROCESSING error type keeps the callback contract unchanged for users. The meaning of identifier0 in that call is unclear to me, but it is already in scope there.

For the extraction I'll use java.util.zip.ZipInputStream over a FileInputStream. That avoids a new dependency and streams entries without loading the archive into memory. A private static helper that throws IOException keeps the error handling in one catch inside unzipModel. Each entry is resolved against the target directory. I compare canonical paths and require the result to stay under the directory's canonical path plus a separator, and anything that resolves elsewhere fails the whole extraction. Directory entries become mkdirs calls. For file entries I create the parent directories first, since archives don't always list directory entries before the files inside them. I copy through an 8 KB buffer until read returns zero or less. Both the output stream and the zip stream close in finally blocks, so a failure partway through doesn't leak handles.

Some edge cases. An empty archive extracts nothing and still counts as success. A truncated or corrupt archive should raise a ZipException, which is an IOException, and lead to the error callback. A missing zip file fails in the FileInputStream constructor and takes the same path. getParentFile() can't be null here, because any file that passes the canonical check sits under the target directory.

Changing the return type from void to boolean keeps existing callers compiling. Any other caller of the public unzipModel would silently ignore failures, though. I still need to search for other uses and decide whether they should check the result.

A test should cover three cases. First, a valid zip ends up fully extracted, extractAPs runs only when requested, and onFinish fires. Second, a corrupt or missing zip produces onError with PROCESSING, and neither onFinish nor extractAPs runs. Third, an entry whose name climbs out of the target directory causes a false return, and no file is written outside the directory. It is also worth checking that nested files with no directory entries get their parents created.